The activity screens, the text-art one among them, cast every `findViewById` result by hand: `(ViewGroup)` for the ad containers and `(ImageView)`, `(RecyclerView)`, `(NestedScrollView)` and `(RelativeLayout)` for other views. The IDE and lint flag these casts as redundant, and some imports exist only to support them. The warnings bury real problems and make the long ad-placement blocks harder to read. The code should be tidy and free of these warnings. Each screen must behave exactly as before: same views, same ad containers, same click handling.

In `initViews` and in the resume-time ad code, each lookup is wrapped in an explicit cast. The scroll view is cast to `NestedScrollView`, the recycler to `RecyclerView` and the gift icon to `RelativeLayout`. The back button is cast to `ImageView` only so that `setOnClickListener` can be called on it. Every native, Facebook native, native banner and banner ad call receives `(ViewGroup) findViewById(...)` for either `nativerelativelayout` or `bannerrelativelayout`. The `ViewGroup` and `ImageView` imports serve only those casts.

The casts are redundant because `findViewById` is generic on the platform level this project probably compiles against. The compiler infers the return type from the assignment target or the parameter type. This holds for the `NestedScrollView` and `RelativeLayout` fields, for the local `RecyclerView`, and for the `ViewGroup` parameter of `showNativeAd`, `showFacebookNativeAd`, `showFacebookNativeBannerAd` and `showBannerAd`. For the back button, `setOnClickListener` lives on `View`, so no narrowing is needed at all. I drop the casts and the two unused imports. `RelativeLayout` and `NestedScrollView` stay imported because the fields are still declared with those types.

I considered keeping the casts, or moving to view binding. Keeping them leaves the warnings. View binding would touch the layouts and every screen, which is far beyond a cleanup. Assignment-driven inference is the smallest change and keeps the field types as they are. The sibling screens, the status list, the emoji screen and the status details screen, get the same treatment so the style is consistent across the activities.

On behaviour, when the target type is `ViewGroup`, `NestedScrollView` and so on, the compiler still inserts a checked cast at the call site. A wrong view type still fails the same way it did before. The back button is the one exception: the `ImageView` check disappears, so the code no longer requires `ivBack` to be an `ImageView`. Nothing else depends on that, so I don't count it as a regression. The existing hazards stay exactly as they are. `getChildAt(0)` must return a child before `getHeight` is called. The null and size checks must come before `adModelArrayList.get(0)`. Unknown size strings still show no ad.

Inference through a method argument has one risk. If an `AdManager` method is overloaded, for example with a `View` variant alongside the `ViewGroup` one, the uncast argument could become ambiguous or resolve to a different overload. That still needs a look in `AdManager` before I rely on it. I also need to confirm that `Activity_Start` inherits the generic `findViewById`, probably through AppCompat. Any other screens that carry the same casts should be cleaned in the same pass.

There is no new logic, so a test should pin down only that nothing changed. The project compiles without these redundant-cast and unused-import warnings. The text-art screen opens, scrolls to the content's height and lists its items. The back icon still goes through the overridden `onBackPressed`. The gift icon still toggles visibility. A smoke run with each native ad configuration (Advanced and Template, in Big, Medium and Small) and with the banner switched on should show the ads in the same containers as before, under both the onCreate and onResume load places.